WordFragment subscribes to app events through an event bus with an unclear name, `PostConsumer` in package `bf`. Other parts of the app are moving to greenrobot's EventBus. This fragment should register with that same bus, so its subscriptions and the posted events line up with the rest of the app.

Right now WordFragment imports `bf.PostConsumer` and `bf.Subscribe`. It registers its `eventReceiver` on `PostConsumer.getDefault()` at the end of onCreateView and unregisters it in onDestroyView. A comment there notes that this pairing keeps a recreated view from holding two registrations. Publishers such as the glossary and Leitner repositories are being pointed at `org.greenrobot.eventbus.EventBus`, and so are other subscribers like SupportActivity and StatisticsViewModel. If this fragment stays on the `bf` names, it may no longer line up with those posts.

The fix is to switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `EventBus.getDefault()` for register and unregister. The lifecycle placement stays exactly as it is, so the one-registration-per-view guarantee holds. Any `@Subscribe` handlers on `eventReceiver` now use the greenrobot annotation; their signatures and thread modes still need a look. A test should check that the fragment receives an event such as GlossaryUpdatedEvent posted through EventBus, and stops receiving it once the view is destroyed.